The feeding duration labels show seconds without zero-padding, so a left side of 1 minute 5 seconds reads "1:5" instead of "1:05". Durations should read like a normal clock, with two-digit seconds, on the side buttons and the total.

In the left breast-feed duration picker, the chosen duration is split into whole minutes and leftover seconds. Both the button and the total TextView (tvFeedBreastDurationTotalValue) are then formatted with "%d:%d". Any seconds value under 10 prints as one digit, so 65000 ms shows "1:5", which looks like one minute fifty. The fix is to format the seconds field as "%02d" in both places. The split logic stays as it is, and I avoid a helper so the change stays local. Zero seconds becomes "0:00".

The same "%d:%d" pattern appears in the right breast-feed picker, both pumping pickers, the feed and pumping duration fragments, and the sleep hours:minutes total. Those need the same padding, and their comments describing unpadded output need updating. A test should check that 65000 ms gives "1:05", 95000 ms gives "1:35", and 0 gives "0:00".